The chat screen file no longer builds against the project's current UI and platform APIs. It still calls the icon circle button through UiComponents' compiled form and imports the avatar from the old avatar package. It also refers to view model, density and rectangle types and methods by names the project no longer uses under those names. The file should build again with no change in what users see: the wave button still works and still shows its state, sheets still close, the map still keeps its 72 dp margin, and contact selection and typing indicators still behave as before.

This file reaches a few APIs in ways that no longer line up with the rest of the project. The wave button in the people row calls UiComponents.IconCircleButton directly. The avatar comes from app.avatar.UserAvatar. closeSheet casts to platform.DefaultAppViewModel and calls dismiss(). The map fit works out its 72 dp border with with(density) { 72.dp.roundToPx() }. selectRemoteContact takes maps and states typed with androidx.compose.ui.geometry.Rect. showTypingIndicator assigns conversationView.members straight to a List<ConversationMember>?.

The wrappers file now has a plain IconCircleButton composable that passes its arguments on to UiComponents.renderIconButton. There is also an avatar composable in app.ui. So I import app.ui.IconCircleButton and call it by its bare name. I alias app.ui.Avatar as UserAvatar so every avatar call site keeps its current name. I could rename those call sites instead, but the alias keeps the edit small. The view model types I need are j1.U0_2 and j1.o0_2, and their dismissal method is a(). These names are unclear, so I import them under the aliases AppViewModel and DefaultAppViewModel to keep signatures readable. Likewise the rectangle type becomes P0.c_2, and the density conversion goes through density.c0(72.dp). I round that result with roundToInt(), which I expect to give the same pixel count as roundToPx. I still need to check that c0 really returns pixels as a float. I also add a cast on members to List<ConversationMember>?. It is unchecked, but it keeps null so the null handling after it still works.

Behaviour has to stay the same. In closeSheet a null view model still only skips the dismiss, and clear(8, false, true) on the sheet state still runs either way. The wave button keeps its drawable id, label and guarded onClick, so taps after waving still do nothing. The usable map width and height still lose twice the border on each axis. Other files that import platform.AppViewModel or app.avatar.UserAvatar probably need the same treatment, and I still need to look at them.

Tests should pin down a few things. closeSheet with a null view model still clears the sheet, and with a real one it dismisses as well. The border at a known density matches the old rounding. Tapping the wave button after waving does not call onWave again. And selectRemoteContact still stores and reads bounds under the new rectangle type.